The code still casts the result of findViewById to the concrete view type at every call site. This is in ScoreActivity and in other activities, custom views and tests. The casts add noise, and lint marks them as redundant because findViewById is generic on the SDK we build against. The wanted outcome is that these lookups read without the explicit casts. Behaviour must not change, so the same views are found and used as before.

In ScoreActivity, onCreate looks up the subtitle TextView, the local and global RadioButtons and the modes RadioGroup, each with an explicit cast. removeViews and the method that fills the score table both cast the scoreContainer lookup to TableLayout. Every one of these casts is redundant. findViewById is declared generic, so the return type is inferred from the variable being assigned, and the compiler still inserts the checked cast. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the same point. The only effect is less clutter and quieter lint. I'm keeping the assignments to typed local variables rather than changing anything to var or to View. Assigning to a typed variable is what drives the inference. Dropping the cast in an expression with no narrower target type, such as passing the result straight to a method that takes a View, would not narrow the type, but none of these sites do that.

The same cleanup belongs in the other places with the pattern. These are ProfileItemView, ProfilesActivity and MainActivity, including the custom GLScreenView and SensitivityView lookups, and the test helpers in ScoreActivityTest and ProfilesTest that call activity.findViewById. While in ProfileItemView I can also drop the String.valueOf wrapping, since string concatenation already converts the record. The existing tests that read the score table rows and the profiles list should keep passing unchanged. That is the check I want.